The item-picking callbacks and list-feeding methods around the house info search dialog and related order screens use a different name for the same idea on nearly every listener and adapter: a house click, an option click, an order click and a generic item click. The adapter method called setData does not always replace the data; with a false flag it appends. This makes the code hard to read and makes paging bugs easy to write. The goal is one consistent vocabulary for "the user picked this row" and honest names for adding rows, with no change in behaviour.

Right now the dialog feeds its two adapters through setData(list, flag). The option picker always passes true: for cascading results, for the null case when none come back, and when switchSearchType resets it with an empty list. The house result list passes searchParams.getPageNo() == 1, so page 1 replaces the rows and later pages are added to the rows already shown. A reader who sees "setData" would expect replacement every time, and that is exactly wrong for the paging path. I want the adapter method renamed to addItems so that the name describes the appending case, with the flag still deciding whether the list is cleared first. The null call in the cascading branch has to keep working, so the adapter must still accept null.

The click interfaces have the same problem. OptionClickListener.onOptionClick, HouseClickListener.onHouseClick, OrderClickListener.onOrderClick and AgentPaperNoListener.onItemClick all mean "this row was selected", so I'm collapsing them onto onSelect. The view holders call these and already guard against a null listener, and that guard stays. I could keep the old names as deprecated aliases, but every caller is inside this project. A clean rename lets the compiler point out every place I missed. Aliases would leave two names alive for the same thing indefinitely.

This touches each listener interface, each adapter definition, the view holders that dispatch clicks, and the dialogs that implement the listeners, such as BasicOrderListDialog. Nothing about behaviour should move. In the dialog, a picked option still hides the panels before onOptionSelected runs. A house pick with a null callback still drops the selection but closes the panel.

Tests should pin down four things. First, addItems with true replaces the rows. Second, with false it appends, so page 2 follows page 1. Third, passing null with true leaves the picker empty. Fourth, tapping a row reaches onSelect with the right item and position, and does nothing when no listener is set.